The test emulator helper can only tap keys briefly. Some game screens, such as the level preview and the in-game confirm dialog, sample keys only every few hundred milliseconds, so quick taps are missed and tests flake. Tests need a way to hold a key until the game reacts, and to wait for arbitrary game conditions with a clear failure message.

Today Emulator offers press(keyCode) and press(keyCode, times). These tap a key, and there is a waitFor(screen, state) that the tests call. A tap is too short for screens that poll input on a slow cadence. The preview pan, play and the pause dialog only notice a key if it is still down when they check. One test works around this with a fixed 400 ms hold. A fixed sleep is fragile, though, and says nothing about why the test failed. I would rather hold the key until a caller-supplied BooleanSupplier reports that the game acted, and always release the key in a finally block so a timeout never leaves it stuck down.

I'll factor the polling into a general waitUntil(condition, millis, what). It checks every 10 ms and throws an AssertionError naming what it waited for, plus GameScreen.nextScreen, state, flag and the game's currentText, so failures are diagnosable. holdUntil uses it with a 3000 ms limit and then sleeps briefly after release. The new pause and game-over test should exercise both helpers: open the pause dialog, resume, and wait for the countdown and the game-over scene.